The city screen's view model builds its server-list state through project-local helpers (ktx.Extensions, flow.MutableStateFlow, collections.EmptyList) rather than the real kotlinx.coroutines and kotlin types. It should use the standard library types so the state stays compatible with the other view models' coroutine flows.

Right now CityViewModel imports EmptyList from a bare collections package and MutableStateFlow from a bare flow package. It creates serversState through Extensions.mutableStateFlow(EmptyList.INSTANCE). These are unclear local aliases. The neighbouring view models (settings, connect options, notice) are moving to kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt, so this one would be the odd one out. Anything that collects serversState probably expects the real coroutine type.

I'll import kotlin.collections.EmptyList, kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt, and build the state with StateFlowKt.MutableStateFlow(EmptyList.INSTANCE). The code also suggests a helper, ext.Flows.stateOf. NoticeViewModel is dropping that helper in favour of calling StateFlowKt directly, so I'll call it directly here too, for consistency. The initial value must still be an empty list, never null, as the existing comment promises. A test should check that serversState starts out holding an empty list.